Fragments that have to report back to a host (a dialog telling its owner about a choice, for example) have no shared way to find who should receive the callback. The host may be an enclosing fragment or the activity. Fragments should be able to find that host in one uniform way and get nothing back when no host fits, so callbacks reach the right place whatever the nesting.

SessionVideoViewHelper is a static utility holder. It currently offers things like n0 for wrapping a component's Koin scope and a coroutine-scope factory, but nothing for finding a fragment's callback target. Any fragment that needs one probably casts its parent fragment or activity by hand, and that breaks when the fragment is nested more deeply or is hosted directly by an activity. I want one static helper that takes the fragment and the listener Class. It walks getParentFragment() upward and returns the nearest ancestor that is an instance of the type. Only if none matches does it fall back to getActivity(), and otherwise it returns null.

Checking the parent chain first means the innermost host wins over an outer one or over the activity. Using Class.isInstance also makes a null activity, as with a detached fragment, quietly fall through to null. The method returns Object, so callers cast the result. A test should pin down the order: nearest parent over a farther one, any parent over the activity, the activity when no parent fits, and null when nothing matches or there is no activity.